In the payment presenter, the order-creation and order-check requests are subscribed and registered through calls named `a` and `Q4`. What these calls do is unclear. They should use the readable `subscribe` and `add` names, as the login and binding presenters should too, without changing behaviour.

Today `PayPresenter` builds the `createOrder` request and passes `createOrderSubscriber` to `.Q4(...)`. It hands the resulting subscription to `compositeSubscription.a(...)`. `checkOrder` does the same with an inline `SimpleSubscriber<PayCheckOrderEntity>`. The comment already says the subscription is added to `compositeSubscription` so that it is tied to the presenter's lifetime. So `a` is the add call and `Q4` is the subscribe call, and the names just hide that. I am renaming them to `add` and `subscribe` so the code reads like the Rx API it relies on. I am not introducing wrappers or helper functions, because a plain rename keeps the same objects and the same order of operations.

The same pattern runs through `NewAutoLoginPresenter`, `OldAuthLoginActivity`, `EmailRegisterPresenter`, `NewAccountVerifyPresenter`, `BindEmailPresenter` and `TaptapBindAccountPresenter`, so they change together. Any other remaining call sites still need a search. The subscriber bodies and arguments stay as they are. A test should confirm two things. First, both pay requests still deliver results to their subscribers. Second, the subscriptions are held in `compositeSubscription`, so tearing it down unsubscribes any request that is still pending.